The language and currency picker's list of countries is not usable. Each country is a bare text row with no padding and no full-width layout. It shows no row background, so the marked selection barely shows. Tapping a row does nothing. Users need to be able to tap a country to choose it, with the choice visibly marked, so that its currency can be picked.

Today `CommonMultiStoreListAdapter` creates each row as a plain `TextView` with default layout params. It sets the row's text from `String.valueOf(store)` and marks it with `setSelected` when it equals `selectedStore`. Nothing ever changes `selectedStore` from a row, so the list only displays. The selected state has nothing to draw it, because the row has no background that reacts to it. The picker screen now uses this adapter for its countries, so the rows must respond to taps.

I'll build the row in `onCreateViewHolder` with `RecyclerView.LayoutParams` of match-parent width and wrap-content height, padding of 32 on each side, and `R.drawable.menu_row_background` as the background. That is the same drawable the picker's language rows use, so the selected row draws as marked. In `onBindViewHolder` I'll attach a click listener that sets `selectedStore` to the bound item and calls `notifyDataSetChanged()`, so the old and new rows both rebind and move their marking. A finer `notifyItemChanged` would need the old position tracked, and the list is short. The listener captures the item rather than the position, so recycled rows stay correct. Selection equality relies on the item's `equals`. A test should tap a row and check that `selectedStore` becomes that item and that only that row is selected after rebinding.